AmountConfirmContent no longer lines up with the reimbursement detail screen. It calls ReimbDetailBody on ReimbDetailScreen, but that entry point is now exposed through ReimbDetailScreenKt and takes typed callback and content parameters. The composable needs to invoke it correctly again so the amount-confirm content renders.

AmountConfirmContent is a Function2 that recomposes the detail body. It reuses the captured amount, dialogHost, onConfirm and content, and computes its flags from the captured changed value with bit 1 forced on. Right now it calls ReimbDetailScreen.ReimbDetailBody. The body now lives as a top-level function on ReimbDetailScreenKt. Its parameter list also expects onConfirm as r4.a_2 and content as r4.e_2, so the old call no longer matches.

The fix is small. I switch the import and the call target to ReimbDetailScreenKt, and cast onConfirm and content to r4.a_2 and r4.e_2 at the call site. Retyping the captured fields would spread the change beyond this call. The flags computation and the other arguments stay as they are. The casts will throw if a caller ever passes something else, so I should probably check what the constructor sites pass. Related content classes elsewhere are being renamed in the same pass. A test should pin down that invoking the content reaches ReimbDetailBody with the same captured values and the flags with bit 1 set.